The e-paper helpers lack three things that screens need. The reader cannot mark the device as headed for direct suspend so that other screens can clear it. The app cannot record or clear its launch state in the status bar service's settings. Nothing opens the device's Wi-Fi settings, optionally in a new task. Screens need these to coordinate with the device. Separately, the page footer view now lives in a different package, so the helper no longer builds against it.

EpdUtils already keeps device-wide state in statics such as sIsApplianceMode, read through isApplianceMode(). I follow that pattern for direct suspend. It becomes a static boolean with a getter and a setter, and it starts false. I make it volatile because the reader sets it and other screens clear it, probably from different threads. It stays a plain flag with no listeners, since each screen just reads it. For the launch state I reuse the existing settingsPutString helper under the key "launch_state" rather than writing to the settings a second way. An empty string is meant to clear the state. I still need to check that settingsPutString really stores empty text as a clear and does not treat it as a value. Null is also unclear.

The Wi-Fi intent wraps Settings.ACTION_WIFI_SETTINGS and adds FLAG_ACTIVITY_NEW_TASK only when asked, since non-activity contexts need that flag. The PageFooter import has to point at com.lorvoro.view. Tests should check that the flag starts false and toggles, that the intent has the right action, and that the new-task flag is present only when requested.